Refresh listeners across the app are wired with lambdas that carry needless explicit casts to the SmartRefreshLayout listener interfaces. Each cast also drags in a listener import that nothing else uses. The setup should read as plain lambdas with no change in behaviour, so the code is cleaner and easier to maintain.

In MarketOrderItemDetailActivity the pull-to-refresh listener is a lambda cast to OnRefreshListener, and that cast is the only reason the listener import exists. setOnRefreshListener probably takes just that one interface type. If so, the lambda already targets it and the cast adds nothing. Dropping the cast and the import leaves the callback the same: it still calls loadDetail, so the timer cancellation noted in the comment still applies on refresh.

The same pattern shows up in many other screens, with both refresh and load-more listeners, so I'm cleaning it up everywhere for consistency. Before dropping each import I have to check that the file doesn't use the interface anywhere else. TeamActivity still casts its load-more listener with a fully qualified name, and that needs a look. There's no behaviour to test. It's enough that the build succeeds without ambiguity errors and that pull-to-refresh on the detail screen still reloads.